In the preview activity's status-bar adjustment, the two layout-parameter locals are named params1 and params2. The names say nothing about which button each belongs to, so the code is harder to read and it is easy to mix them up when editing. Give them descriptive names. Behaviour must stay exactly the same.

On KitKat and later, PresetWPPreviewActivity adds FLAG_TRANSLUCENT_STATUS and reads the status bar height from DensityUtils. It then pushes cancelButton and deleteButton down by that height. For each button it casts the layout params to FrameLayout.LayoutParams, sets the top margin and assigns the params back. The two locals are called params1 and params2, and only the getLayoutParams call on the same line tells you which button each one serves. Renaming them to cancelParams and deleteParams makes that pairing obvious and makes a cross-assignment stand out.

I am only renaming. I considered pulling the repeated three steps into a helper, but with just two buttons that is more change than a readability fix needs. The margins, the casts, the SDK check and the order of the calls all stay as they are. Both names are local to this block, so nothing else in the file has to change. No new test is needed. Any existing check that both buttons get a top margin equal to the status bar height should still pass.